When a horse's fixed-odds liability is used up (the backend reports it as 0), the ticket confirm screen still lets the user stake up to the general coupon maximum. It should cap the stake at 0 and keep Oyna disabled, so users cannot place bets the bookmaker cannot cover.

In `calculate`, the max stake is `horse?.liabilityAmount?.takeIf { it > 0 } ?: ConfigHolder.couponConfig.maxPrice`. A liability of 0 is therefore treated as "unknown" and replaced by the coupon maximum. That is the bug. The cause is probably that 0 was also used as the "no data" placeholder: the bulletin view model fills in `fob?.liabilityAmount ?: 0`, and the refresh path keeps the horse's old value. So a real exhausted liability and a missing one look the same.

I want to fix this at the source rather than in `calculate`. Where the backend gives no liability, I fill in the coupon `maxPrice`: in `FixedOddsBetViewModel` and in the refresh step of this view model. Then `calculate` can use the liability as it is, and a 0 from the backend survives as a real cap. A test should set the stub's `la` to 0. It should then check that the screen shows a maximum of 0 ₺ and that after entering a stake and ticking the terms, the confirm button stays unselected.